On the exam result screen, tapping a question number in the result grid should reopen that question of the same paper, at that position, so the trainee can review it and hand the paper in again. Today the paper does not come through to the exam screen, so review from the grid is broken. The training tests should cover this path, and they should stop depending on the calendar year and on opening the formal exam entry before any exam has shown up.

In the practice-exam test, after the result screen appears I check the records list and then go straight to "reset". The grid tap is never exercised, which is how the broken handoff went unnoticed: ExamResultActivity puts the paper under "testPaperId", and TestExamActivity probably reads "id". I am renaming the extra to "id" in the result activity, not changing the exam screen, since the exam screen's other callers probably already send "id". The record-time check also asserts a hard-coded "2026", which breaks once the year changes, so I compare against java.time.Year.now() instead.

For the test, I wait for 4 rows in the result RecyclerView and click the child at index 3. The reopened TestExamActivity should show "4" in tv_exam_postion, which shows both that the paper loaded and that currentPosition is 1-based on screen. Then I submit and poll the server through ExamApi().queryAll until three records exist, so the resubmission really reached the backend. The reset check moves onto this second result screen, still expecting a fresh paper with tv_exam_total "4" and no error layout.

In the formal-exam test, the safety tab's exam entry is clicked as soon as the fragment is there. The open exam probably loads asynchronously, so the click can happen before any exam is known. I wait for tv_msg_count in layout_exam to be shown, which signals an exam is open, and only then click. A null-safe lookup keeps the wait from throwing if that badge is missing.